The notch inset code in NotchInsets compares screen orientation and display rotation against bare integers (1, 2, 3). Readers need a comment just to know what those numbers mean, and the comparisons are easy to get wrong. Make these checks read clearly in terms of Android's own orientation and rotation values, without changing how insets are computed.

Right now `NotchInsets` checks `getConfiguration().orientation == 1` to decide whether width and height come straight from `DisplayUtils` or are swapped. It then branches on the raw `getRotation()` value to choose which side gets `notchHeight`: not 1 and equal to 2 sets `bottom`, equal to 3 sets `right`, and the remaining branches handle the other cases. The literals do match the platform constants. `Configuration.ORIENTATION_PORTRAIT` is 1, and `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270` are 1, 2 and 3. So naming them changes nothing at runtime and only makes the intent readable. I'll import `android.content.res.Configuration` and `android.view.Surface` and swap each literal for its constant.

I'll keep the nested if/else structure and the early returns instead of rewriting it as a switch, so the branch behaviour can't drift. That includes the fallthrough for rotation 0 and any other value. The comments that explain the numbers can stay for now. No other file depends on this. A test should check that each rotation still puts the notch on the same side, and that portrait and landscape still produce the same width and height.